The Widget21 home-screen widget sometimes shows the wrong play/pause icon or loses other content. During a full widget update, and when only the play button changes, the widget's state gets overwritten. The pause icon should show reliably while either player is playing, and small updates should leave the rest of the widget as it is.

Right now, inside the update that builds `views`, I call `setButtPlay(context, R.drawable.widget_pause)` when `ServiceMainPlayer.isPlay()` or `ServiceFolderPlayer.isPlay()` is true. That helper builds its own fresh `RemoteViews` holding only the button image and pushes it to every Widget21 instance with `updateAppWidget`. So the pause icon goes out as a separate update, and the full `views` update that follows probably carries the default play icon and replaces it. In the other direction, the helper's bare `RemoteViews` can wipe the widget's other actions, since `updateAppWidget` swaps out the whole view state.

The fix is to set the pause image directly on the same `views` with `setImageViewResource(R.id.widgetButtPlay, ...)`, so one update carries everything. I'll keep the try/catch around it. In `setButtPlay` and the other small updater near line 316, I'll switch to `partiallyUpdateAppWidget` so they only change the parts they set. I still need to check that those callers never depend on a full reset. A test should confirm the pause icon survives a full update during playback, and that toggling play leaves the widget's click handlers working.